The backend test for creating and uploading a pickup only checks that the pickup arrives with the courier's id. It never checks that the device's position travels with the uploaded event. Position data can therefore break without any test noticing. The test should pin down that the latitude reaches the backend.

Today the test in BackendTasksTest builds a new RecoleccionesModel with manifest, delivery point, comments, status, stage and upload flag. It uploads it and then asserts on the downloaded pickup and on the last row of eventos_recoleccion_subidos, but only on idmensajero. Latitude is never set on the model and never checked. Under Robolectric there is no GPS either, so anything that reads a position would probably get nothing. The AppHost helper now enables the GPS provider in preparar() and gives it a last known fix of 19.4326 / -99.1332, so the app's own Funciones.GET_LATITUD(activity) has a real value to return.

I want the model to take its latitude through that app function rather than a hard-coded string, so the test follows the path the app uses. Then I assert that the last uploaded event carries "19.4326" in latitud. That pins the exact string form, so any formatting change in GET_LATITUD or the upload would show up here. Longitude could get the same treatment later, but latitude is enough to show the position flows end to end.